The carbon offset amount picker screen no longer builds against the APIs it depends on. The amount pair it hands to its component, the component's payout-method argument, the done button's title and the dependency lookup have all moved or been renamed. The screen must compile again and behave exactly as before: same initial and maximum amounts, same payout method details, same button label. Its view model, price formatter, state rendering and focus-change flow should also be reachable from tests in the same module, so the screen can be checked without a device.

Today the fragment builds its component with `getDependenciesProvider().find<CarbonOffsetPickerDependencies>()`. It passes a `MoneyAmountPair` created with `initialAmount`/`maxAmount` named arguments and sets `carbonFootprintPayoutMethodData` from the nav args. The done button's label is set with `doneButton.setTitle(...)`. The view model, the lazily built `priceFormatter`, `render(state)` and the `EditText.focusChangedFlow()` helper are all private. Sibling screens are being moved onto the same updated call shapes. The payment and payout fragments switch from setters to properties like `title` and `imeDoneClickListener`, and the payment fragment imports `cyvatix.library.dependencies.find` explicitly. So this file probably breaks for the same reasons: the `find` extension now needs an import, the constructors take differently named parameters, and the button exposes `title` as a property.

My fix is to follow those signatures rather than keep the old names through wrappers or default-argument shims. The names belong to `MoneyAmountPair` and the component factory, and matching them is the smallest change. The argument values do not change. `args.initialAmount` goes to `initial`, `args.maxAmount` to `max`, and `args.carbonFootprintPayoutMethodData` to `methodData`. Nothing gets reordered or converted, so the amounts the picker starts with and caps at stay the same. The button assignment reads the same `pickerDetails.button` value. I keep the parenthesised form `doneButton.title = (...)` as it is. I still need to check that `title` accepts the type `pickerDetails.button` has, since `setTitle` may have had overloads that a single property setter lacks.

For testability I widen `viewModel`, `priceFormatter`, `render` and `focusChangedFlow` from private to internal. The fragment stays public, and internal keeps these out of other modules while letting a same-module test drive `render` with a crafted `CarbonOffsetPickerViewState`. I prefer this to a separate testing hook. `focusChangedFlow` sits inside a nested scope of the class, so tests may need to be in that scope to call it. I still need to check that scope.

Tests should pin down a few things. With a known state and payout method data, `render` should fill `payoutAmountTableCellText.title` from the equivalent template. The done button should show the `pickerDetails.button` text. The component should receive the initial and max amounts unchanged. `focusChangedFlow` should emit on each focus change and remove its listener when the collector cancels, as its doc comment says. The done click should still send `CarbonOffsetPickerViewAction.DoneClicked` to the view model.